The hand-written view binders, including the one for UserEditFamilyActivity, are built against a small in-house binding package, and other binders use a second copy of it under a different package name. That split is hard to maintain and keeps these binders apart from ButterKnife, which the project already uses for Unbinder. I want every binder built directly on ButterKnife's own binding types, so they all share one contract and keep working with the library. Field binding and click handling must behave as they do today.

Today UserEditFamilyActivity$$ViewBinder implements the ViewBinder from the in-house binding package. Its bind method takes a ViewFinder and returns a FamilyBinder. FamilyBinder uses that finder to look up navBar with findRequiredViewAsType and confirmEntry and sendMail with findRequiredView. It attaches a binding.ClickListener to each of the two clickable views, whose doClick calls target.confirmEntry() or target.sendMail(). FamilyBinder declares that it implements ButterKnife's Unbinder, but it probably has no unbind method yet, so it does not fully meet that interface.

The fix is to build against butterknife.internal directly: Finder in place of ViewFinder, ViewBinder from the same package, and DebouncingOnClickListener in place of ClickListener. ButterKnife's Finder offers the same findRequiredView, findRequiredViewAsType and castView calls, and DebouncingOnClickListener expects the same doClick(View) override. That means the bodies of the binders stay as they are and only the types change. I could instead keep the in-house package and make it wrap ButterKnife, but that keeps two parallel APIs and, with the app.binding copy in the step history binder, really three. FamilyBinder also needs an unbind override. I am starting with an empty one. Whether it should also clear target and detach the stored sendMailView and confirmEntryView listeners needs a separate look.

DebouncingOnClickListener drops a second click that arrives straight after the first. That may differ from what ClickListener did, so I need to check the old class before I treat click behaviour as unchanged. The same edits are needed in the other binders: SecretQuestionInput, AddFamilyViewHolder, CalorieInfoDialog and StepHistoryActivity. A test should bind the activity and check that navBar is set, that clicking confirmEntry and sendMail calls the matching methods, and that a missing required view fails at bind time.